JsonUtils builds and uses its JSON parser through cryptic single-letter types and methods (f_2, g, c(), d(), b(), i()). Nobody can tell what configuration is applied or what is being called. I want it expressed through the real, readable Gson API with the same behaviour, so the code can be understood and maintained.

Right now the static initializer creates a builder of type g, calls c() and d() on it, then b() to produce an f_2 instance. fromJson then delegates to i(json, clazz). Those names are unclear, and they tie the class to opaque types. The pattern is the usual Gson builder setup: two configuration calls, then create, then a parse call that takes a string and a class. So I'm mapping them onto GsonBuilder, serializeNulls, disableHtmlEscaping, create, Gson and fromJson.

The risky part is getting that mapping right. If c() and d() don't really mean null serialization and HTML-escape disabling, output changes quietly, so I'll check it before committing. Other classes probably import the same b.d.b types and still need a look. A test should round-trip a small object through fromJson. It should also confirm that nulls and characters like '<' come through the shared instance as expected.